If recording is paused before the video track is ready, the time spent paused before readiness counts as pause time. The recorded timeline then ends up shorter than the real content. Pause time should only accumulate from when the video is ready. A pause that begins before readiness should start counting at the moment readiness arrives.

Right now RecordPauseTimer stores pausedAtNanos when a pause starts. Both resume() and pausedNanos() subtract that timestamp without regard to the ready flag. So if a pause starts before markVideoReady() is called, the whole interval before readiness is counted as paused. The offset applied to video timestamps comes out too large, probably because no frames were being produced then anyway. The fix is to stop counting pause time while not ready. pausedNanos() returns only pausedTotalNanos unless ready, and resume() adds to the total only when ready.

A pause that is still open when readiness arrives needs separate handling. In markVideoReady(), if the timer was not yet ready and pausedAtNanos is set, I restart pausedAtNanos at the current time. The rest of that pause then counts from readiness onward. I guard on !ready so a repeated markVideoReady() call does not reset an ongoing pause. Tests should cover four cases. A pause fully before readiness adds nothing. A pause spanning readiness counts only the post-ready part. A normal pause after readiness is unchanged. A second markVideoReady() during a pause does not shrink the total.